The images album test has its own fake media store that records every delete the app sends, as a URI, where-clause and argument string, and then compares that log to an exact expected list. The videos album test already has a media store that lists the test's files and forgets the ones the app deletes. The two tests should share one fake media store, and the images test should check the outcome, that no picked file is still listed. That way a harmless change in argument order or formatting cannot break it.

Right now ImagesAlbumTest declares a nested Media ContentProvider whose delete appends the URI, where-clause and args[0] to a static list. It registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and clears that static list by hand at the start of hidesFilesPickedInTheGallery. The assertion then builds strings around MediaStore.Files.getContentUri("external") with "_data=?", one per picked file, and compares them in order. This ties the test to the exact string form and order of the deletes. The static list also outlives the test if it is not cleared. Meanwhile VideosAlbumTest has its own MediaStoreHost. It is seeded with file paths and answers delete with 1 only when the URI is the external Files URI, the clause is "_data=?" and the path is still listed.

I'll move MediaStoreHost and its mediaStore(File...) factory into VaultTest and make them public static, so both album tests (and others later) register the same fake. In the images test I create the host after writing a.jpg and b.png, because the paths have to be known before seeding. At the end I assert that media.listed is empty. Because the host drops only rows that match URI, clause and path, this check still confirms the app asked the media store to forget each picked file, without depending on order or string form. The provider is now an instance with its own list, so the manual clear goes away. The unused Robolectric and Cursor imports go too.

The polling loops are also duplicated: waitUntil in VideosAlbumTest and await in FileManagerTest. I'll fold them into one waitFor in VaultTest. It idles the main looper in 50 ms steps, sleeps between checks, gives up after 100 rounds, and fails with a message. Callers in both tests switch to it. The videos test's older loop idled 400 ms per round through settle, so its total wait per round changes. Its videos tests should probably still pass, but they need a run to confirm.